These LiveData extension helpers stop compiling after the lifecycle library upgrade. The static `Transformations` class is now deprecated and replaced in favour of Kotlin extension functions. The `Event` wrapper also no longer exposes the not-yet-handled event as a Kotlin property. The helpers should build again against the new APIs. Event observation and interception should behave exactly as they do now.

Right now `intercept` calls `Transformations.switchMap(this) { transform(it) }` and returns the resulting LiveData. Both `observeEvent` overloads read `it?.eventIfNotHandled` and pass any non-null value to the observer. In newer lifecycle versions `switchMap` is a Kotlin extension on LiveData, so I can import `androidx.lifecycle.switchMap` and call `switchMap { transform(it) }` directly on the receiver. That keeps the same semantics and avoids depending on the deprecated class. The `eventIfNotHandled` access seems to break because the `Event` class was probably changed in a way that stops Kotlin from treating it as a synthetic property, for example by becoming Kotlin with an explicit function. So I'll call `getEventIfNotHandled()` instead. I need to confirm that the `Event` class really exposes a method with that name.

Null handling stays in the helpers' `?.` calls and the "handle once" behaviour stays with `Event`. Other call sites of `Transformations` or `eventIfNotHandled` elsewhere in the project probably need the same treatment. A test should check three things: `observeEvent` delivers an event once and not again on re-observation, null events are skipped, and `intercept` switches to the LiveData that `transform` returns.